The video list adapter in VideoActivity, like several other activities, carries leftover Java-style Kotlin. It has redundant casts on findViewById, setter calls where Kotlin properties exist, and an explicitly wrapped View.OnClickListener. These raise IDE and lint warnings and make the code noisier to read. Clean them up with no change to behaviour: the same views are bound, and sharing still sends the same YouTube link.

In getView, the ViewHolder fields txttitle, share and videoView are filled with findViewById followed by casts to TextView?, ImageView? and YouTubePlayerView?. Since the holder fields are already typed, the generic findViewById can infer the target type, so the casts are redundant. The holder is stored with setTag and read back through the tag property. The share button's listener is wrapped in View.OnClickListener { } and sets the intent type with setType. I am tidying this file to match the Kotlin idioms I am applying to Login, MapActivity and HCenter: inferred findViewById types, property syntax (tag, type), and a trailing SAM lambda.

This is purely cosmetic. The same IDs are looked up and the holder is stored the same way. The share intent still carries the watch URL built from list[position].vid_url and still opens a chooser titled with app_name. The one subtle point is that the lambda keeps referencing position and list exactly as before. No new test logic is needed. A quick check that the list renders and that share opens the chooser with the right text is enough to confirm nothing changed.